The network callbacks and JSON parsing helpers in this fragment name their parameters `arg0`, and so do the matching callbacks in the label-editing activity. That makes it hard to tell whether a string is a server response, an error message or a JSON array. The parameters should have descriptive names, so the code reads clearly and is easier to maintain. Behaviour stays the same.

In TieWenFragment, the anonymous ResponseCallback passed to httpClient.get has onSuccess(String arg0) and onFailure(String arg0). The onSuccess body feeds arg0 into a JSONObject, reads "result", and on 0 hands "datas" to parseItems(String arg0). parseItems checks arg0 with TextUtils.isEmpty and then builds a JSONArray from it. The same arg0 name therefore means three different things: the raw response body, a failure message and a JSON array string. I'll rename them to response, error and json. These are purely local parameter names, so callers and overridden signatures are unaffected, and Java doesn't bind overrides by parameter name.

The edge to watch is any stray use of arg0 left in a body after renaming. The compiler would catch that, unless an outer variable happened to share the name, which is probably not the case here. TianJActivity's post callbacks use the identical pattern, so I'll rename those to match for consistency. No behavioural test is needed; a build plus the existing flow for loading a page of items is enough.